An outlet saved or approved with an empty shop name crashes every outlet list that draws a letter badge for it. Rendering the row should not crash. The outlet should still appear with a blank round badge, so the whole list stays usable.

Today `getView` in DisplayAdapter builds the round header badge from `getOUTLETNAME().substring(0, 1)`. The comment already admits this throws on an empty name. Outlets can be added and approved with a blank shop name, so one such row kills the whole list. The same expression sits in ApproveAdapter and OutletDistributorSpecialVisitAdapter, and the fix has to land in all three. I'll keep the badge and the color logic. ColorGenerator accepts an empty string as far as I know, but that still needs a look. When the name is empty, I pass a single space to `buildRound`, so the badge renders round and blank. Skipping the drawable would leave a stale image on a recycled holder.

A null name would still fail. I'm only handling the empty-string case that the data path produces. I also update the comment to describe the blank badge instead of the crash. A test should add and approve an outlet with an empty OUTLETNAME and then open the special-visit outlet list. It should check that the count includes the new outlet and that its row binds without throwing.